The shared progress-dialog binding has grown a pile of duplicate aliases, so the same button and text views answer to several names (title, message, button, actionButton, cancelButton). Each screen picks a different one, which makes the code hard to read and to search. Please give each view one name and have every vault screen use it, without changing behaviour.

AllNotesBinding takes titleText, messageText and a constructor field named button. It then exposes title, message, cancelButton and actionButton as plain copies of those. In this handler, the three progress dialogs wire LockedFilesActionHandler kinds 4, 7 and 5 through progressBinding.actionButton. The other screens use button, and the click handler reads title and message. All of these point at the same views, so nothing is broken. It is just three spellings for one button. I am keeping cancelButton as the single name, because the button dismisses the dialog and cancels the work, and it matches titleText and messageText. I am renaming the constructor field to it and dropping the alias block.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That covers this handler's three onClick calls and the click handler's title, message and button uses. It also covers the audio, video and image preview actions. Other screens that use this binding probably need checking for actionButton, title or message as well. Each dialog keeps its own handler kind and its own dismiss listener, and only the view reference changes. A test should inflate each dialog, press cancelButton, and assert that the dialog dismisses, the job is cancelled, and the relevant pending or primary flag is cleared.